The makeup data model names its identifiers inconsistently. A makeup region exposes its pattern and palette identifiers as "ids" and its shape slot as a "region index", yet the face contour panel compares those values directly against the guids of the selected palette and pattern. Sibling panels do the same with color samples and patterns. The model's accessors are being renamed to guid-based names across the project, and the face contour panel has to follow. It must keep its current behaviour for rebuilding regions, collecting selected colors, matching targets and picking the palette position.

Today the face contour panel reads a makeup region's identity through getPatternId and getPaletteId, and its shape slot through getRegionIndex. These reads happen in four places. The first rebuilds the highlight and contour regions into a fresh MakeupState through the MakeupRegion constructor. The second collects the chosen color from each region when the region's palette and pattern match the selected palette and pattern. The third is isSameTarget. The fourth checks whether the first pattern item matches the target region's pattern before it returns the palette position for the edit session.

The selection check shows what these values really are. highlight.getPaletteId() is compared with palette.getGuid(), and highlight.getPatternId() with pattern.getGuid(). So the "id" accessors already hold guids. The name suggests a different kind of key than the one actually stored, and that makes the comparison harder to trust when reading it. The same mismatch runs through other files, where color samples and patterns are looked up with getId while the store behind them is keyed by palette guid and pattern guid. The model is moving to getPatternGuid, getPaletteGuid and getShapeIndex on MakeupRegion. Once that happens, this panel no longer compiles against the old names, so it has to be updated with the model.

I could keep the old accessors as deprecated aliases, but then two names for one value would live side by side and the confusion would stay. A straight rename at every call site is cleaner. It is purely mechanical here. The MakeupRegion constructor takes the same arguments in the same order: pattern, palette, colors, sub type, shape index, color index and default flag. Only the getter names feeding it change, so the copied regions should come out identical.

Behaviour must not shift. The emptiness guards stay in place: TextUtils.isEmpty runs on both guids before the equals calls in the color collection. isSameTarget still checks isBlank on both sides first, so calling equals on the right-hand guid stays protected as long as isBlank covers a missing guid; I should confirm that isBlank does cover it. The palette-position branch compares patternItems.get(0) against the target's pattern guid. The existing comment says target is non-null at that point, and I leave that reasoning alone. Whether the element type of patternItems really compares meaningfully with a string still needs a look, but that is not something this rename changes.

Other code has to move in step. EyeLinerPanel, SkinTonerPanel and EyeColorPanel2 now query CustomColorStore by guid. HairDyeAdapter matches samples by guid. PatternItemView takes the pattern guid, and LiveMakeupDataProvider returns the lipstick style guid. The hair dye palette adapter switches to the renamed Color type and its texture accessors, and the multi-brand palette adapter switches to the renamed texture accessor. The deep-link type and the share page color value follow their own renames. I should also search for any remaining callers of getRegionIndex, getPatternId and getPaletteId on MakeupRegion, including reflection or serialization code that might depend on the names.

A test should pin down several things. isSameTarget must return true for two regions with equal palette and pattern guids, and false when either guid differs or either region is blank. Rebuilding a region must keep its pattern guid, palette guid, sub type, shape index, color index and default flag. The color collection must add a region's color only when both of its guids match the selected palette and pattern, and never when either guid is empty.